The hero video page no longer lines up with the rest of the app. It still uses the old ad helper, the old title bar view, and old names on the device, screen, loader and adapter helpers. The sibling search, history and keyword screens are moving to the current ones in the same pass. The hero screen should build against the current helpers and behave exactly as it does now: same list URL, same first-load and retry flow, same banner, same title. It also must not crash when the hourly reload fires before any grid adapter exists.

This activity builds its list URL from `heroInfo.d` by cutting at "appver" and appending "appver-a", the app version and "_page-1.html". It wires a `loaderListener` into an `HttpHelper`, sets `state` to 3, shows the loading layout and starts the load. It then puts a banner into `AdLinearLayout` and uses a custom title view for the action bar. Every one of these calls goes through a name the rest of the app is dropping: the ads-package controller, `CustomTitleView`, `DeviceUtil.getAppVersion`, `setLoadCallback` and `load` on the loader, `ScreenUtil.toggleLoadingAnimation` and `adapter.setListener`. The search, history and keyword screens are moving to the `tools.thirdParty` ad controller and `ScreenUtil.setLoadingAnimation` in the same pass, so this screen has to follow or it drifts out of step.

I could leave thin wrappers under the old names so this file needs no edits. But the sibling activities switch their calls directly, and two names for the same thing is exactly the confusion being cleaned up. So I move each call site to its counterpart. The banner goes to `AdControler.getInstance().initAppConnectAndAD(this, adContainer, false)`, with the same container and flag. The title view becomes `MyActionBarView`, still titled from `heroInfo.b`. The version in the URL comes from `getVersionName`, which should give the same "a2.1"-style string the URL comment expects; I'll check that it returns the version name and not a version code. The loader gets `setCallback`, and each place that kicked off a load calls `onStart` instead: first load, retry and the hourly reload. The adapter gets its `HeroAdapterListener` through `setDataChangeListener`. The search screen registers a data-change listener the same way, though I still need to look at what that hook fires on for `StaggeredGridAdapter`.

While touching the reload path I want to close a real gap. That block runs when `reloadPending` is set and `state == 4`, and it calls `adapter.getCount()`. `adapter` is only assigned in the setup that creates a `StaggeredGridAdapter` when the grid has none. So a first load that finished without ever reaching that setup would probably leave `adapter` null and throw here. Guarding with `adapter != null` treats a missing adapter like an empty one: no reload, and `reloadPending` is still cleared, which matches the existing comment that the flag is cleared even when the adapter is empty.

I'm also loosening `setLoadingState` and `parseVideos` from private to package-private. The listener objects that react to load results are probably separate classes in the same package, and the sibling activities widen their equivalent helpers the same way. This also lets a same-package test call them directly. Their bodies stay the same. `setLoadingState` still only does anything in state 3, where it swaps layouts and runs the animation. `parseVideos` still returns null rather than an empty list for a null or empty array or on any JSON error.

Beyond this file, the import swaps assume the renamed ad controller, action bar view and utility methods exist with matching signatures. I should compile the whole module so no other caller is left on an old name, especially anything else that calls `toggleLoadingAnimation` or the loader's `load`.

Tests should pin down several things. The built URL keeps the prefix before "appver" and ends in "appver-a" plus the version name plus "_page-1.html". `parseVideos` returns null for a null array and for an empty one. With `reloadPending` set, `state` at 4 and no adapter, the reload path does not throw, does not start the loader, and leaves `reloadPending` false. With a non-empty adapter, the same path moves `state` to 1 and starts a load. Retry resets `state` to 3 so the loading layout comes back.